When a user is replying to a comment from the notifications comments screen and the screen is recreated, for example by rotating the device, the reply dialog does not come back intact. The dialog should survive recreation and still be answering the same comment, with its hint still reading "Reply Bob:" for a reply to Bob, so that users do not lose their place mid-reply.

Right now PostCommentReplyDialog takes postId, replyToCommentId, replyToUsername and page as private constructor properties. That is fine while the dialog is created through reply(). But after a configuration change, the fragment manager re-creates fragments through the no-arg constructor, and this class does not have one. So restoration either fails outright or cannot rebuild the state. Adding a public no-arg constructor would not be enough on its own, because the values would be lost. They have to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

So I keep a public no-arg primary constructor and keep the private secondary constructor that reply() uses. The secondary constructor writes the four values into a Bundle: strings for the ids and username, and putSerializable for the page. The properties then become getters that read from arguments. postId and page use requireArguments, since they must always be present. The two reply fields are nullable, so they read through arguments?. The cast of page relies on CreateNewCommentRequest.Page being Serializable, and I should confirm that it is. The class comment needs updating to match. The test should tap reply, recreate the comments screen, find exactly one restored PostCommentReplyDialog in the new activity, and check that its etContent hint is still "Reply Bob:".